The SEI signing client decodes each downloaded document with the JDK-internal sun.misc.BASE64Decoder. On newer JDKs that class is missing, so the client no longer builds or runs. Downloads should decode correctly on current Java, with no change in behaviour.

Right now downloadDocumento takes the base64 string the service returns and, when it is non-empty, builds a sun.misc.BASE64Decoder and calls decodeBuffer on it. If the reply is null or empty, it throws "Documento não foi localizado". The only problem is that internal JDK class. The file already imports org.bouncycastle.util.encoders.Base64 and Bouncy Castle is already a dependency, so I'll call Base64.decode on the string and drop the sun.misc import. That is simpler than adding java.util.Base64, which is probably fine too. One thing to keep in mind: the built-in basic decoder rejects line breaks, and the old decoder took them without complaint. Whether the service ever sends line breaks still needs a check.

The null/empty guard and its message stay exactly as they are. A test should publish a local service and download a document whose bytes include zero and 0xff, then check that the result matches the bytes on disk exactly. It should also check that an unknown id still fails with the same message.